The map search activity test builds and sets up the screen, but never pauses, stops or destroys it, so its permission timer probably keeps running after the test ends. The test should take the activity through its full lifecycle so it cleans up after itself and does not leak into later tests.

Right now the test calls Robolectric.buildActivity with the launch intent, runs setup() on it, and keeps only the MapSearchActivity from get(). Once it has checked that the detail intent carries key_poi_id "2", it stops the backend in the finally block. The activity itself is never paused, stopped or destroyed. From the comment I plan to add, the screen stops its permission timer when paused, so skipping the teardown probably leaves that timer scheduled on the looper. That can affect later tests or make the run hang.

I'll hold on to the ActivityController from setup() and take the screen from controller.get(). At the end of the try block, after the assertions, I'll call pause().stop().destroy(). I could rebuild a controller somewhere else, but reusing the one that created the activity is the only way to drive its own lifecycle. I put the teardown inside try so it runs before backend.stop(). If an assertion fails, the teardown is skipped, which is acceptable. No production code changes.